The coroutine step class MapUnlockTracker names its method parameters obj and obj2, which says nothing about what q, j and u receive. I want descriptive parameter names, consistent with the neighbouring map coroutine classes, so the code is easier to follow. Behaviour must not change.

Today q(obj, continuation) ignores its first argument and builds a new MapUnlockTracker from $state, $analytics and the given continuation. j(obj, obj2) casts obj to K7.y_2 and obj2 to j6.d_2, passes both to q, runs u with f6.r_2.a and returns f6.r_2.a. u(obj) calls k6.b_2.e() and hands obj to a.a_2.X before switching on $state's ordinal. The names come from the casts and the call order. j's first argument is a K7.y_2, which is probably a coroutine scope, so I call it scope. Its second argument has the same type as q's continuation, so I call it continuation. u's argument goes straight into X, which probably checks a prior result, so I call it result. q's unused first argument becomes value.

This is a rename only. I leave the casts, the calls and the switch untouched. The sibling classes MarkerVisibilityCheck and MarkerIndexUpdate get the same names, so the family reads alike. There is no logic to test. A compile plus the existing behaviour checks should confirm that j still returns f6.r_2.a and that u's switch paths are unaffected.